Today every web module deployed to a domain gets only what its own web.xml declares. A domain has no way to supply shared, default deployment settings, such as common servlet mappings, MIME types or welcome files, that apply to every application. Each app has to repeat them. When a domain provides a web.xml in its config directory, the web service should read it at startup and use it as the default descriptor for all web modules.

At startup the web service configures the HttpServer, setting the server name and port when it is not already started. It then goes on to the service manager. Nothing in this method reads a domain-level descriptor, so modules only ever see their own web.xml. I plan to look up config/web.xml through Config.getFile and, only if the file exists, parse it into a WebModule. I'll reuse the same WebModule.readXml path that module descriptors probably go through, so the default file accepts the same schema. I'll open it with XmlReader and XmlUtil's default resolver, close the reader in a finally block, and hand the result to server.setDefaultDescriptor. I still need to check that the HttpServer side has that setter and that it merges defaults into each module at deploy time.

I'll place this after the started check and outside it, so the descriptor is set whether or not the server was already running. A missing file is a normal case and leaves things as they are. A malformed file throws, and that should fail startup, which I think beats silently ignoring a broken default. Tests should cover three cases: startup with no file, a valid file whose settings show up in a deployed module, and a file that does not parse.